When an ATSC event carries several ratings, the combined content-rating string is wrong. Entries after the first lose their rating system and keep only the value, so "com.tordalia.tv/US_TV/US_TV_PG" comes out as "US_TV_PG" when it should be "US_TV/US_TV_PG". Consumers need the rating system to interpret each rating.

The joining loop in DTVProgram treats the first entry of contentRatingsList specially and trims every later entry. For each later entry it scans for the second '/' and keeps only the text after it. That strips both the domain and the rating system, which contradicts the example in the comment right above the loop. That example says the later entry should become "US_TV/US_TV_PG", so only the domain should go and the cut belongs after the first '/'. The fix is to stop at the first slash and bring the comments into line. A plain indexOf('/') would do the same job, but I'll keep the counting loop and change only its target so the edit stays small.

This changes one edge case. An entry with exactly one '/' used to be dropped and will now contribute the text after that slash. Only an entry with no '/' at all is still skipped. I need to update the comment about dropped entries to say this. The test should feed a program event with two ATSC ratings through getDtvProgramEvent. It should then assert that setATSCRating returns exactly "com.android.tv/Dim0/D0L1,US_TV/US_TV_PG". That checks that the first entry keeps its domain and the second keeps its rating system.